The player's Progress model calls accumulated experience "total" and the level derived from it "percent". That is misleading: callers display getPercent() as "Level" and gate item purchases on it. Rename these so the code says what the values actually mean.

Progress holds an int named total, with getTotal and setTotal. getPercent returns total / 100 by integer division, so 250 gives 2 and anything under 100 gives 0. Nothing about that value is a percentage. Callers already treat it as a level: the battle screen prints "Level: " followed by it, the item grid enables a button when getLevelRequire() is at most it, and profile screens show it. The total field is filled from the server's "totalEx" and increased by experience rewards. So the accurate names are experience and getLevel/setExperience. In updateHeader, scoreText then shows the level and topProgressBar shows experience % 100, which is progress within the current level.

I'm renaming rather than adding aliases. Keeping both names would leave the confusion in place. This is a pure rename: the arithmetic, the "totalEx" JSON key and the "experience" key sent to the server all stay as they are. Every caller has to move together, including the battle, friend, profile, item grid, online play, GoldMiner and ServerConnection code and any files not yet checked, or the build breaks. That breakage also works as the check. A small test should confirm that getLevel returns 2 for 250 and 0 for 99.